The ad component contract has moved from read-only properties to getter-style methods such as isReady(), isClosed(), getTitle() and getSummary(). LazyAdSource still declares property overrides and no longer fits that contract. It needs to conform so the project builds, and its lazy rewarded adapter must keep reporting the same readiness, summary and title.

LazyAdSource wraps a lazily created AppLovinAds.RewardedAdapter. Today it overrides summary, isReady, title and isClosed as properties and forwards the first three to that state. The other components now override getSummary(), isReady(), getTitle() and isClosed() as functions, so these property overrides no longer match anything. I'll turn each one into the matching function and keep delegating to state, while isClosed() still returns false. The title currently reads state.adUnitId, but the adapter keeps adUnitId private. I'd rather go through the adapter's public title than widen that field. Its getTitle() returns adUnitId anyway, so the value stays the same.

Reading state.summary, state.isReady and state.title against functions probably relies on getter-style property syntax, which works if Component is declared in Java. I need to check that before relying on it, and otherwise call the functions directly. Tests should pin down three things. Title equals the adapter's title. isReady() follows the SDK-initialized flag. isClosed() stays false. They should also check that nothing builds the adapter before one of these is first called.